The home screen's tool tiles are supposed to stay closed until the app has been granted all-files storage access, showing an explanation dialog instead, while tools that don't touch storage, such as the LED text screen, keep opening normally. Nothing in the home screen tests checks this. A regression could let a tool start without storage access, or block the LED tile along with the others, and no test would catch it. Add a test for the denied-access case so this split behaviour stays fixed.

The existing home screen tests call TestStorage.install() and then check that each tile opens the expected activity: PersonActivity for viewSet, HotListActivity for viewHot, and so on. That covers only the case where storage access is already granted. The home screen probably already gates the storage-dependent tools behind MANAGE_EXTERNAL_STORAGE and shows an explanation dialog when access is missing, but nothing pins that down. I only need a new test; the production code stays as it is. The class doc comment should also say that the tiles sit behind the storage access.

To simulate denial, I use the shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package. That is the app-op that all-files access depends on, so it is more faithful than stubbing a runtime permission. One catch: the explanation dialog names the permission's group, and a real device knows "android.permission-group.STORAGE" while Robolectric's package manager does not by default. The lookup would probably fail, so I register that group through the shadow package manager before building MainActivity.

The test clicks viewVideoCutTime and idles the main looper, because the check or the dialog may be posted rather than shown synchronously. It then asserts three things. No activity was started, so nextStartedActivity is null. The latest ShadowDialog is showing. Clicking viewLED still starts LEDActivity, checked by the component's class name. That last assertion is the important counterpart: it proves the gate applies only to storage tools and not to the whole screen. Because nextStartedActivity is consumed as it is read, the null check on the first click does not hide the LED launch that comes after it.